Several Robolectric test classes each carry their own private copy of a helper that writes a small PNG into the temp folder and returns its path, so tests can simulate a photo picked from the album. The copies have drifted: one takes no name, another skips the fill colour. Tests that attach pictures should all get them from one shared place so they behave the same.

Right now ForumMoreJobsTest has a private static picture(name). It makes a 40×30 ARGB_8888 bitmap, fills it with 0xff3366aa and writes it as PNG into java.io.tmpdir under the given name. It closes the stream by hand, so the stream stays open if compress throws. LocalListingsTest and OneshopJobsTest hold the same code. OrdersManageTest has a no-argument variant that hardcodes "evaluate.png" and skips eraseColor. TakeawayScreensTest calls a picture() that takes no argument. AppStart already serves as the shared test utility these classes use (findRecycler, login, find, settle), so a public static picture(String) belongs there. I'll write it with try-with-resources so the stream closes even when writing fails.

In this class the work is mechanical. I delete the private helper, import AppStart.picture statically, and drop the imports that are now unused: Bitmap, File and FileOutputStream. The callers already pass a name, so their call sites stay as they are. The other test classes need the same cleanup. The no-argument callers have to pass explicit file names, and OrdersManageTest should keep "evaluate.png" so it writes the file it wrote before. Its image now gets the fill colour, which probably doesn't matter to the assertions. The existing tests that attach pictures should still pass once they use the shared helper.